In DualCardDtmWidget, a comment about how the per-slot arrays are sized and indexed sits above the TAG constant. That is far from the arrays it describes, so readers can't connect the two. A separate inline comment in createRemoteViews only repeats what the ternary already says. The comments should sit where they explain the code and add something a reader can't see from the code, with no behaviour change.

Right now a doc comment placed before the TAG field explains that the arrays are sized by SimCard.NONE.ordinal() and indexed by the SIM1..SIM4 ordinals, so NONE must follow those four constants. That constraint belongs to mSimEnable, mSimActive and their siblings inside DualCardDtmWidgetService, which already have their own brief doc comment. I'll fold the sizing and ordering note into that existing comment and drop the stray one above TAG, so the ordering requirement on SimCard sits next to the arrays that depend on it. A separate comment would be an option, but merging avoids two adjacent doc blocks.

In createRemoteViews, the comment saying keyguard widgets get their own layout just restates the isWidgetonKeygaurd ternary that picks dtm_main_keyguard or dtm_main. I'll remove it, and the method's javadoc stays. The odd spelling of isWidgetonKeygaurd can stay, since renaming it would spread beyond comments. Nothing executable changes, so the only check is that the file still compiles. No test is needed.